The framework's no-rollback exception list is being applied as rollback rules. Every class named there ends up in the transformer's rollback-for list, so transactions roll back on exceptions that were configured not to trigger rollback. Those classes should go into the no-rollback-for list instead.

In ApplicationConfigurer there are two loops over configured class names. Each loads the class through the parent of the application class loader and adds it to a list on the transformer. The second loop iterates forNames, which are meant to be no-rollback classes, but it calls getRollbackFors(). That looks like a copy-paste slip from the first loop. The result is that no-rollback classes end up as rollback triggers, and getNoRollbackFors() never gets filled from here. The fix is to send the second loop to getNoRollbackFors().

I'm also adding asSubclass(Throwable.class) in both loops. The lists are probably typed to Throwable subclasses, and this narrows the raw Class<?> to that type. A name that isn't a Throwable then throws ClassCastException. That is an Exception, so the existing catch logs it and moves on to the next name, the same as a load failure. The warning text in the second loop still says "rollbackFors". I should check whether to correct it.

A test should show that a configured no-rollback class lands only in the no-rollback list, and that a non-Throwable name is skipped without stopping the others.